Every Robolectric UI test class repeats the same bookkeeping: reset the stub server before each test and close all screens afterwards. It is easy to forget one half or get the order wrong. Tests should get a fresh server and a clean screen stack from one shared, declarative setup.

Right now SongTagsTest closes screens in an @After method that calls App.closeAll(). Its @Before signIn() calls StubServerProcess.reset() and then SongsScreens.signIn(). Other test classes do the same work in their own way, some with a separate resetServer() @Before. That is duplication, and since JUnit does not promise an order between several @Before methods, a reset could in principle run after a sign-in that depends on it. I want one JUnit TestRule, App.freshServerAndScreens(), that every class declares as a public final @Rule field. A rule wraps the @Before and @After methods, so the reset always happens before signIn and the screens close after the test.

With the rule in place, signIn() keeps only the sign-in call, and the StubServerProcess and After imports go away, replaced by Rule and TestRule. The rule still needs a look to confirm that it closes screens in a finally block, so a failing test does not leak open activities into the next one. The existing tests running green is the main check.